The names in the hub client code do not describe what its pieces are. The wrappers passed to the HTTP client for the token and current-user requests are named as request tasks, but they handle responses. The network listener method does not follow the "on…" style the other callbacks use. Related names in the receiver, executor and network-state holder are also inconsistent. I want these renamed so each name reflects its role, with no change in behaviour: the same error codes are still handled, and the same retries and token renewals still happen.

Right now the access-token and current-user requests give the HTTP client a TokenRequestTask or TidRequestTask that wraps an anonymous callback. Each anonymous callback overrides an onFailure method. The logic inside does real work: 40004 logs, 40102 renews the token, and other errors schedule no retry. The NetworkListener hook is called networkChanged. It records status before returning early on NONE. None of this logic is wrong. The problem is only that the names mislead anyone reading or extending the class.

I'm renaming the wrappers to TokenResponseCallback and TidResponseCallback, and networkChanged becomes onNetworkChanged. The failure overrides in the separate callbacks get the names their interfaces now declare: onFailure2, onFailure3 and onFailure4. Why those names are numbered is unclear to me. They have to match whatever the callback types declare, though, and @Override will break the build if any of them does not. I'm leaving every method body alone, so the 40004 and 40102 branches and the early setBusy(false) calls behave exactly as before.

Several other places have to move with this. The NetworkListener interface and its callers need the new method name. The callback interfaces need the matching failure method names. The receiver now uses singleThreadExecutor and a standalone RegistrationTask in place of executor and the nested JPushIdTask, and NetworkStateHolder is reached through SingletonHolder.INSTANCE. I still need to check that nothing else refers to the old names. For tests, I'd pin down two things: that a 40102 from either request still triggers a token renewal, and that a NONE network change still updates status before returning.